The comments list adapter does not build. Its constructor runs the parameter null checks before calling the base adapter's constructor, which Java does not allow. Its like/unlike click callback is typed as an unclearly named interface from a `callback` package, and its null checks come from a `runtime` package rather than the Kotlin standard library. I want the adapter to compile against the real Kotlin runtime. Screens should be able to register a plain three-argument Kotlin lambda receiving the list, the clicked comment and "LIKE" or "UNLIKE", as the other list adapters now do.

Today `CommentsItemAdapter` keeps an `ActivePassDownloadCallback` in `onItemClickCallback`. On a like-icon tap it swaps the drawable and calls `onItemClick(comments, comments.get(position), ...)`. It passes "UNLIKE" when `isLiked()` equals true and "LIKE" otherwise. The constructor calls `Intrinsics.checkNotNullParameter` twice and then `super(parentLifecycle, mains)`. That ordering alone stops the class from compiling, because the superclass constructor call has to come first. The interface name has nothing to do with comments, and I can't tell what it was meant for. The `runtime.Intrinsics` import also points away from the Kotlin standard library, so the class doesn't sit on the same footing as the Kotlin code that uses it.

I'll switch the callback to `kotlin.jvm.functions.Function3` and call `invoke` with the same three arguments. Then a Kotlin screen can pass a lambda directly, which matches how the bookmark adapter and the new journey planner adapters expose their callbacks. I'll take `Intrinsics` from `kotlin.jvm.internal`. For now I'm keeping `Function3` raw on the field, getter and setter. Fully typing it as `Function3<ArrayList<DataComments>, DataComments, String, Unit>`, the way the bookmark adapter types its field, would be stricter. I'd rather first check what the calling screens pass before narrowing the signature.

Moving `super(...)` to the top means the base adapter receives its arguments before the null checks run. If `BaseAdapter` dereferences a null lifecycle or list, it fails there rather than with the named parameter message. Kotlin callers can't pass null anyway, so I accept that. The field `this.mains` still aliases the list handed to the base class, so a click reads the list as it is at tap time. The position used at click time is still the bound `position`, and this change leaves that alone. Every caller of `setOnItemClickCallback` that built the old interface will need updating. That still needs a look across the project, as does whether anything else still imports the old `callback` or `runtime` packages.

A test should show three things. Tapping the like icon on a liked comment invokes the callback once with the adapter's list, that comment and "UNLIKE". A non-liked comment yields "LIKE". With no callback set, a tap only changes the icon and doesn't throw. Constructing the adapter with valid arguments should also work without error.